In the callback that fills the tire detail screen, the nested "other_props1" object is held in a local named `jsonobject2`. The name says nothing about the contents and makes the long run of `setText` calls hard to follow, especially since the views already show keys that don't match their names. Give the local a name that says what it holds. Behaviour must stay exactly as it is: same keys, same views, same order.

Right now the callback reads `detail.getJSONObject("other_props1")` into `jsonobject2`. It then reads seven string keys from that local into seven views: spead_level, weight_level, diameter, width, brand, model and shoe_format. The title, lat, lng and price come straight from `detail`. The comment above already warns that views show keys at odds with their names. A local called `jsonobject2` adds another layer of confusion, because a reader can't tell from the name which JSON level each `getString` reads from.

This is a plain rename of the local to `otherProps`, after the key it comes from, in every place it is used. I'm leaving a few things alone on purpose. The odd view-to-key mapping stays, and so does the "spead_level" spelling, because that is the key the data carries and changing it would break the lookup. The redundant StringBuilder wrapping is also off limits for now. Folding any of that in would turn a safe rename into a behaviour change. The mismatched mapping and the note about photoUrls need their own look later.

The variable is scoped to this try block, so nothing outside it refers to it and no other place needs editing. I just have to make sure every use inside the block is renamed, so the code still compiles. A test would only need to confirm that, for a sample detail payload, each text view ends up with the same value as before. It should also confirm that a missing "other_props1" still throws into the same catch path.